Several screens reach layout view ids through a renamed import of the generated id class, aliased as `Id` in one place and `R_id` in others, while also using `R.id` directly in the same file. In MainActivity, `R.id.toolbar` and the menu items already use `R.id`, but the pager, tabs and FAB go through `Id`. This mix makes the code harder to read and search. All view id lookups should go through the same `R.id` reference that the rest of the code already uses. Behaviour must not change.

Right now MainActivity imports `sg.melvora.sgnextbus.R.id as Id` and uses `Id.pager`, `Id.tabs` and `Id.fab` for its ViewPager2, TabLayout and FabSpeedDial lookups. In the same file it writes `R.id.toolbar` in onCreate and `R.id.menu_rename_group` in onPrepareOptionsMenu. Both forms name the same generated id class, so they are two spellings for one thing. The other screens touched in this cleanup do the same with an `R_id` alias: the map activity, the route stop list fragment and the notification settings fragment. All of them already use plain `R` for layouts, strings and some ids.

The alias adds nothing. It does not resolve a name clash, because `R.id` is already used unqualified next to it. A reader has to keep both names in mind, and searching for where `R.id.pager` is used misses every `Id.pager` call. I want one form throughout, and `R.id` is the obvious choice because it is the standard Android idiom and the form the files already use elsewhere.

One alternative would be to go the other way and alias every id. That spreads the odd form further. Another would be to keep the alias and only rename it so it matches across files. That still leaves two spellings inside each file. A larger refactor, such as caching the pager in a field or switching to view binding, is tempting because MainActivity calls `findViewById<ViewPager2>(R.id.pager)` many times in a row. For example, the delete flow looks it up three times in a row, and addGroup looks it up twice on one line. But that would change lookup timing and scope. I want a purely mechanical rename with no behavioural risk, so those repeated lookups stay as they are for now.

Edge cases are few. The `R` used in MainActivity has to resolve to the app's `sg.melvora.sgnextbus.R`. It already resolves for `R.string` and `R.id.toolbar`, so `R.id.pager` will too. I still need to check that no file has a second `R` import, for example a library's, that would shadow it once the alias goes. The companion code near the end of MainActivity calls `activity.findViewById<ViewPager2>(Id.pager)` on the weakly held activity, and it also needs the rename. So does addGroup, whose body references the pager despite its odd top-level indentation. In the other files, `getCachedView(R_id.itemView)`, `R_id.progressBar`, `R_id.fabSpeedDial` and `R_id.mapView` become `R.id` equivalents, as do the recyclerView and dialog button lookups. I need to check that each of those files already imports `sg.melvora.sgnextbus.R`. The settings fragment visibly does. The others probably do, given their existing `R.string` and `R.layout` uses, but that still needs a look.

Beyond these files, I should search the whole project for any remaining `R.id as` import so no stray alias is left behind. Once the aliases are removed, the compiler flags any leftover `Id.` or `R_id.` reference as unresolved. That makes the build itself the main check.

For testing, there is no new logic to pin down. A successful compile is the key signal. A smoke run of the main screen is still worthwhile: the tabs attach to the pager, and adding, renaming and deleting a group with undo keeps the pager in sync. Also check that the FAB's translation clamps between 0 and fabMaxY while scrolling, since those paths touch every id that changed.